Pressing back on the bhajans list opens the home screen, but the list stays alive underneath it, unlike the other three list screens, which close. Going back from home later lands on a stale list. All four lists should close when back opens home.

Today `_oldnewbhajans.onBackPressed` starts `_homepage` and then returns. It never calls `finish()`, and a comment there says this keeps it on the back stack under the new home screen. The other list screens, `_latestbhaktisongs`, `_oldbhaktisongs` and `_oldnewaarti`, do finish. The current test even pins that odd case down, with a table that expects `isFinishing()` to be false only for bhajans. The back stack then fills with bhajans screens whenever a user moves between home and that list. I'll call `finish()` right after `startActivity`, the same way the other lists do, and drop the comment. I'm not reworking navigation with intent flags, because the existing pattern is simple and the same across the lists.

The test should no longer carry a per-list expected value. It can loop over the four classes, press back on each, and assert that it opens `_homepage` and that `isFinishing()` is true. Each assertion message uses the class name, so a failure points to the screen.